The comments in PricingListBindingImpl use short names like t(), l() and v() for its methods. Nobody can match those to real methods, so the notes on dirty flags are hard to follow. Each comment should name the method it means so the binding's behaviour reads clearly.

In PricingListBindingImpl, three comments use the letters t(), l() and v(). From context they stand for hasPendingBindings(), executeBindings() and invalidateAll(). The class comment says mDirtyFlags starts at -1, so pending work is reported until the first binding pass clears it. The invalidateAll() body says it sets bit 2. The setPricing() comment says no dirty bit is set and the binding pass reads nothing. None of these letters match a method in the class, so a reader has to guess which one is meant. I am changing only the comments and leaving the code alone, so behaviour stays the same.

The other binding classes, SettingsOptionsBindingImpl and MainTabsBindingImpl, use some of the same letters, and I am fixing them the same way so the wording matches across bindings. I use the real method names rather than adding a separate key that explains the letters. A key would still leave each comment hard to read and could fall out of date. Before finishing, I should search for any other leftover letter references. No test applies, since nothing executable changes.